The confirm-dialog button variables use different names in different places. The forced-logout dialog in HomeActivity uses `btnConfirm`, while the logout dialog in SettingActivity uses `btn_confirm` and `btn_cancel`. They should follow one convention that matches the layout ids, so the dialog code is easier to read and search.

In HomeActivity, the "account logged in on another device" dialog inflates a custom view and looks up `R.id.btnconfirm`. It stores the button in a local called `btnConfirm` and attaches a click listener that clears session data and cached shop rows before sending the user to log in. SettingActivity builds a similar confirm/cancel dialog but names its locals `btn_confirm` and `btn_cancel`. Nothing is broken. The problem is only that the same layout ids are bound to two different naming styles.

I'll name each local exactly after its view id: `btnconfirm` and `btncancel`. That removes any guesswork when grepping for the id. This is a pure rename of locals inside each method, and each name is used only in its own `setOnClickListener` call, so behaviour stays the same. Any test would only need to confirm the dialogs still dismiss or log out as before.